On the phone verification screen, the OTP resend countdown misbehaves after a resend. Old countdowns keep running next to the new one, and once a countdown has finished, later ones can no longer be stopped. Response handling for the phone-check request can also run more than once after the screen's view is rebuilt. I want exactly one live countdown at a time, and each response handled once.

Right now startTimer builds a new timer from resendOtp, stores it in countDownTimer, overwriting the old one, and starts it. It never cancels the one already running, so an earlier countdown keeps ticking and drives the same UI. The isTimerFinish flag is set by onFinish and nothing ever clears it. After the first countdown ends, stopTimer skips cancel for every later timer. I could try cancelling only in the resend click path. But startTimer is the single place a timer gets created, so the simplest fix is there: call stopTimer first, then reset isTimerFinish to false before building the new timer. stopTimer should see the stale flag before it is reset, because a finished timer doesn't need cancelling. I'll update the field's doc comment to say the flag is now cleared.

The checkPhoneNumber observer is registered with this. On a fragment that outlives its view, every onViewCreated adds another observer, so DONE can restart the timer several times. Switching to getViewLifecycleOwner() scopes it to the view. I should check that the other observers in the class don't have the same issue.

Tests should pin down a few cases. Two resends leave only one timer ticking. After one countdown finishes and a new one starts, stopTimer cancels the new one. Rebuilding the view delivers each response once.